Tidy up the two chooser helpers in IntentHelper, OpenFile and OpenURL. Both carry leftover scaffolding: a local Intent declared as null only so it can be assigned once and returned, and, in OpenURL, a second variable that just copies the URL parameter. This clutter makes both methods harder to read. Behaviour must stay exactly the same: same chooser, same title fallback, same MIME type lookup.

Both methods finish the same way. They build an ACTION_VIEW intent, wrap it with Intent.createChooser, store the result in a local `in` that was declared as null at the top, and return that local. In OpenFile the declaration sits far above its only use. In OpenURL there is also `Path3`, which is just a copy of `URL` and is used once, for the getFileExtensionFromUrl call, while `Uri.parse` already uses `URL` directly. Having two names for the same value makes a reader wonder whether they can differ, and they can't. I want each method to return the createChooser result directly and to pass `URL` straight into the extension lookup.

I'm keeping everything else as it is. The empty-title fallback through TextFixer.Tashih stays. So do the setType call followed by setDataAndType, and the path-matching comments in OpenFile. The redundant setType is noted in an existing comment, and removing it is out of scope. A type can still come back null for an unknown extension, and that doesn't change. Callers see the same return type and values. A test only needs to check that OpenURL and OpenFile still return a chooser wrapping an ACTION_VIEW intent with the expected data, type and title.